Several seek-bar listeners in the text-effect classes declare `width` and `height` float fields that are never used. This is dead state that clutters the code and misleads readers into thinking the listeners track dimensions. The unused fields should go, with no change in behaviour.

In ShadowEfect, the anonymous `DiscreteSeekBar.OnProgressChangeListener` instances on `x_seekBar`, `y_seekBar` and `radius_seekBar` each declare `float width, height`. As far as I can tell, nothing in their callbacks reads or writes them. The same pattern appears in the reflection, long-shadow, circular, stroke and 3D effect listeners, so the fields were probably copied from one listener to the next. Because they are fields of the anonymous class and not locals, the compiler does not always flag them. Readers are left guessing whether some size calculation was lost.

The fix is to delete the declarations and leave the callbacks alone. Before deleting, I need to confirm that no body in `onProgressChanged`, `onStartTrackingTouch` or `onStopTrackingTouch` refers to `width` or `height`. If one does, and the name resolves to an outer variable, removing the field would silently change which variable is bound. The project compiling cleanly is the main check. Beyond that, the existing checks on seek-bar offsets, for example the bars centred on 100, should give identical results.